The mail list fragment calls dialog, launcher, helper and listener APIs under names that the rest of the project no longer uses, so it no longer builds against those classes. Its image loading also uses Glide through unclear short method names that are hard to read or check. I want the fragment updated to the current names with unchanged behaviour: the same dialogs, navigation, ad handling, compose choice and calendar shortcut. Image loading should read as ordinary Glide calls, and the fields the fragment keeps should reflect what it actually uses.

Right now the fragment talks to many collaborators by names that have since changed elsewhere. The confirm dialogs pass listeners typed as DialogUtils.ConfirmDialogListener and DialogUtils.ConfirmListener. The receiving-config hint calls ReceivingconfSettingActivity.startForResult. Ad clicks go through WebLinkHelper.openByType and MainFunctionActivity.openModule. The 189 session path uses Account189Helper.getDefault189Account. The bottom list, pull-to-refresh, discard and balance dialogs all use listener types under older names. The mail-read branch checks Mail189App.specialMessageEnabled, and the float-layer runnable checks Mail189App.activityFloatEnabled. Compose looks for Mail189App.defaultAccountUuid. None of this builds any more, so the work is one pass that brings every call site in line with its counterpart.

The cause is simple. These classes were renamed around the fragment, and the fragment was not updated with them. The sibling activities show the same thing happening: MessagePolymerizationActivity moves to MessageController.getInstance, and several activities move to readable Glide calls. So I am following an existing convention, not inventing one. For Glide, I replace the request-builder type and its chained calls with DrawableTypeRequest<String>, Glide.with, load, placeholder and into. That is how the other screens now write it, and it keeps the placeholder resources as they are (ad_banner_logo_default and K3).

I could have added small shims that forward from the old names, but that leaves two names for each concept and hides which one is real. Since the fragment is the caller, updating the call sites directly is cleaner. The same reasoning covers the fragmentHelper field. Nothing in the fragment needs it, so I drop it rather than keep a dangling reference to a helper.

A few renames are more than cosmetic and need a careful look. Mail189App.enterpriseSwitchEnabled now gates whether a single-account view opens the special-message screen, and marketingAdsWindowEnabled gates the activity float layer. I believe these are the same flags under new names, but I should confirm that in Mail189App, because a wrong flag would silently change when those screens appear. The ad close path now calls AdActivityTask.saveDeleteId for each ActivityData entry. That matches the comment's intent of recording each entry as deleted before the list is cleared, so I am updating the comment to say that. Likewise, refreshLeftAccount replacing openModule for moduleType 13 needs checking to confirm it does what that branch expects.

One call changes shape. EcloudManageActivity.startWithFiles takes the default account's UUID instead of the account object, so the fragment now calls getUuid() on getDefaultAccount(). If there is no default account, that call throws at this point, where before the null would have reached the activity. This needs checking, probably with a guard or a confirmation that a default account always exists there. The anonymous subclass's onItemClick3 override becomes onItemClick, and its super call must follow, or the popup's base behaviour is lost. OnekeyCalendar.quickCreateEvent and PortalPageLauncher.openPage replace addTodo and launch with the same arguments.

For tests, the fragment compiling against the current APIs is the first gate. Beyond that, I want checks for four things. Compose picks the account matching defaultSenderUuid and otherwise falls back as the comment describes. Closing a marketing ad records a deletion for every entry before the list is nulled. The special-message route fires only with the flag on, single-account mode, and a special item. Ad images load with their placeholders set.